When the bank edit dialog reads a stored "ZZ"-separated bank value, the account number and routing number land in the wrong fields. The second part is the account number and the third part is the routing number, but the dialog reads them the other way round. The account number should also still show when the routing part is empty, and the routing number should only show when it is valid.

Splitting the value on "ZZ" gives an empty first element, then the account, then the routing number. Right now the account extractor returns parts[2], and only when there are exactly three parts. extractRoutingNumber returns parts[1] when there are two or three parts and it matches accountPattern. The nine-digit pattern with restricted two-digit prefixes describes a routing number, not an account number. So the two indices are swapped, and the part-count rules are tied to the wrong fields. I'll swap them rather than rename the extractors or change the pattern, because the pattern already fits the routing field.

After the swap, the account extractor returns parts[1] for two or three parts. That covers "ZZ123ZZZZ", where Java's split drops trailing empty strings and leaves ["", "123"]. extractRoutingNumber requires exactly three parts and checks parts[2] against accountPattern, so "ZZ123ZZ456ZZ" gives routing null because "456" fails. Each comment must describe its own method's new behaviour. Tests should cover:
- a full value with a valid nine-digit routing number, where both fields come back right;
- an empty routing part, where only the account is filled;
- an invalid routing part, where routing is null;
- null input, or a value with an unexpected part count, where both are null.